The location helper lambdas in com.ixlelio.util depend on cryptically named types such as s9.i_2, r9.l_2 and h9.l_2.a instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and hard to maintain. They should use the standard Kotlin types, with unchanged behaviour.

LocationSuccessLambda currently extends s9.i_2 and implements r9.l_2. Its generic invoke(Object) casts the argument to Location without a check, passes it on, and returns h9.l_2.a. From that shape, the classes are probably the Kotlin Lambda base, Function1 and the Unit singleton. Their names say nothing, though, and other sibling helpers (IgnoreAvailabilityLambda, LastLocationLambda, UpdateUiLambda and others) use the same ones, while DialogCancelLambda uses r9.p_2 in place of r9.l_2. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I'm not adding a wrapper or adapter, because the callers that take r9.l_2, such as LocationUpdateCallback and ConnectionFailedForwarder, are moving to Function1 at the same time. The types have to line up across all of them. Everything else stays as it is: the unchecked cast, the way null locations pass straight through to the listener, and the constructor. A test should invoke the lambda through Function1 and check three things: a Location reaches the listener, null is forwarded, and the result is Unit.INSTANCE.